The view IDs in the meeting room layout and several other detail screens follow no common pattern. Some are plain descriptive names such as the title text, the capacity text or the equipment layout; others carry a type prefix. Code that reaches into these views, including a fragment that writes the booking date into the meeting room's date field, uses names that don't line up with each other. We want the IDs on these screens renamed to one consistent, type-prefixed scheme, with every reference updated, and no change in what the screens do.

MeetingRoomLayout reads all of its child views through its view binding. Outside edit mode, it does two kinds of setup. It gives the timeslot RecyclerView a LinearLayoutManager and a vertical divider, and it turns off nested scrolling. It also gives the date filter field its click handling. On detach it sets the list's adapter to null. setMeetingRoom then fills in the views from a WorkspaceReservable. It writes the name into the title. A null capacity is treated as 0. It writes the space name, or an empty string, into the location. It clears the equipment container before adding one styled row per feature. setSlotSelectedListener safe-casts the list's adapter to MeetingRoomTimeSlotsAdapter. When no adapter is present, it only logs.

The problem is the naming, not the behaviour. The binding fields come straight from the layout XML IDs: timeslotsRecyclerView, dateFilterEditText, titleText, capacityText, locationText and equipmentLayout. These read nothing like the prefixed IDs elsewhere in the project. MeetingRoomFragment already reaches into meetingRoomLayout.binding using etMeetingRoomDate, which does not match the dateFilterEditText that this class uses for the same field. So the two files disagree about the date view's name.

I will rename the IDs in the XML and update every Kotlin reference to match. I won't add wrapper accessors or keep the old IDs next to the new ones. Binding generates its fields from the IDs, so an alias would only keep two vocabularies alive. The new names are rvMeetingRoomTimeslots, editDateFilter, tvMeetingRoomTitle, tvMeetingContentCapacity, tvMeetingContentLocation and llMeetingContentEquipment. The same scheme applies to the sibling screens. In LocationInformationFragment, the opening-hours container becomes llDetailMainOpeningHours. In MinuteSeatLayout, the tutorial buttons become btnMinuteOpenTutorial and ibMinuteOpenTutorial, and the offers container becomes llDetailMinuteContentOffers. MeetingRoomFragment must point at editDateFilter so that the formatted booking date still lands in the field this layout wires up.

The risk is a reference the compiler won't catch. Anything that names these views by R.id probably still needs a look: constraint anchors in the XML, styles, and UI tests. The edit-mode path still skips adapter and click setup, so the preview must still render with the renamed IDs. The equipment container is still cleared before rows are added, so repeated setMeetingRoom calls must not stack rows under the new name. The null-adapter fallback in setSlotSelectedListener must keep working after detach.

A test should check a few things:
- setMeetingRoom puts the name, capacity and location into the renamed views.
- A capacity of 0 or null hides the capacity text.
- Calling it twice leaves one set of equipment rows.
- Setting a listener after detach doesn't throw.
- The date the fragment sets appears in editDateFilter.
- Clicking either tutorial button in MinuteSeatLayout still opens the tutorial.